Links to outside websites in the shopping cart screen open inside the app's own WebView, next to the app's JavaScript interface. They should open in the phone's browser instead. The cart screen also always loads the cart page and ignores the page URL it was started with.

Right now the cart WebView's shouldOverrideUrlLoading only singles out the payment link, which starts PayMentActivity for a result. Every other URL, from any host, goes to view.loadUrl in the same WebView that carries the app interface. At startup the screen loads NetUrlConfig.ServerUrl plus "/order/ShopCart.html" no matter what the caller asked for. So opening the screen with, say, the address page still shows the cart.

I want one host test shared by every WebView screen, not a copy in each. ProductActivity already has isServerPage as a private method that returns false for null. I'll make it public static so this screen, WebViewFragment and PayMentActivity can all use it. In the cart, a non-server URL goes to an ACTION_VIEW intent, and I still return true so the WebView stays on the current page. The special payment link is checked first, so it keeps its own handling. Startup loads strUrl, which I need to confirm holds the intent's "url" extra. Tests should check that an outside link fires a view intent with that URI while getLastLoadedUrl stays on the cart, and that opening the screen with the address URL loads that address.